The asset composition item no longer builds cleanly against the current percentage bar component: assigning its progress as a property no longer works. The item should keep filling its bar with the allocation share, truncated to whole percent, so the composition screen compiles and displays correctly.

Right now AssetCompositionItemView checks that allocationPercent lies between zero and one. It then formats the percentage text and assigns percentageBar.progress the allocation times 100, converted with toInt. The bar component probably no longer exposes progress as a settable Kotlin property and only offers an explicit setter. The same pattern appears in the list view and the allocation slider, so I'm updating the call sites to match the component rather than trying to restore a property on it.

I'll call setProgress with the same expression. The value stays exactly the same, including the truncation the comment describes, where 0.456 gives 45 and not 46. The require guard, the setColor call and the return text handling stay as they are. A test should check that 0.456 produces 45, and that the bounds zero and one produce 0 and 100.